In the video template preview list, inserting a single item or prepending a batch leaves the rows below with listeners that still hold their old positions. Taps and other actions on those rows then act on the wrong template or ad. The detach cleanup for ad rows can also look up the wrong bean and release the wrong ad view. Rows must always act on their current item.

Today `insertItem` calls only `notifyItemInserted`, and the prepend branch of the batch add calls only `notifyItemRangeInserted(0, data.size)`. RecyclerView moves the existing holders down but does not rebind them. Any click or callback that captured a position during bind still uses the old index. The comment says `removeItem` already rebinds the rows that shift up, so this is the same fix in the other direction. After inserting at `position` I call `notifyItemRangeChanged(position + 1, data.size - position - 1)`. After prepending I call it from the new block's size to the end. When nothing follows the new rows, the count is zero, which should be a harmless no-op. I could instead make every listener read `bindingAdapterPosition` when it fires, but that would mean touching each bind site. Rebinding keeps the current pattern.

In detach, the `GrawADPreviewViewHolder` branch indexes `data` by `layoutPosition`, which can lag behind adapter changes before layout runs. Switching to `bindingAdapterPosition` keeps the index in step with `data`. It can be NO_POSITION, and `getOrNull` then just returns. The effect-picture and change-face adapters need the same fixes. A test should insert in the middle, tap a row below, and check the right bean is used.